The hongbao (red packet) screen has two problems. First, when the server sends no value for the received or sent count or amount, the screen shows the text "null" where it should show 0 or "0.00". Second, the fragment gets its received/sent mode only through a constructor argument. When Android recreates it, for example after the process is killed or the configuration changes, that mode is lost, and the fragment cannot be restored without a no-argument constructor. The screen should always show sensible numbers and should keep the correct tab after recreation.

Right now `HongbaoFragment` has only the `HongbaoFragment(int type)` constructor, which stores `type` in a field. `arrantValues` reads `type`. When it is 1, the method reads the "recieve" section. Otherwise it reads the "send" section. For each count and amount it wraps the value in `String.valueOf` and checks `TextUtils.isEmpty`. A missing or JSON-null entry gives a Java null, and `String.valueOf(null)` returns the four-character string "null". That string is not empty, so the fallbacks of 0 and "0.00" never run and "null" is displayed. The doc comment promises a fallback for empty values, but in practice that covers only a literal empty string.

The smallest fix is to also treat the string "null" as missing. I'll add `!"null".equals(...)` next to each of the four `isEmpty` checks: receivingCount, receivingCountPrice, sendCount and sendCountPrice. I'll update the doc comment to say so. I could compare the raw object against null instead. Checking the string form, though, also covers a server that sends the literal text "null", and it keeps the existing `String.valueOf` pattern unchanged. The same check is going into `HomeFragment` for user_realname and recommend, so it will read the same in both places.

For recreation, the framework calls the public no-argument constructor and then restores the arguments Bundle, not the fields. So the `int` constructor will also put `type` into a Bundle under the key "type" and call `setArguments`. I'll add an empty public constructor, and in `onAttach` I'll read `type` back from `getArguments()`. `onAttach` runs before any view work, so `arrantValues` sees the restored value. `CollectFragment`, `MarketFragment`, `SalesGoodsFragment` and `OrderFragment` get the same treatment, keeping these fragments consistent.

One edge case: if someone calls the empty constructor directly without setting arguments, `getArguments()` returns null and `onAttach` throws. I'm accepting that, because every caller should keep using the typed constructor. It's still worth checking that no code creates these fragments another way. Another: `getInt` defaults to 0 for a missing key, and 0 falls into the "send" branch. That only matters if arguments exist without the key, which the typed constructor rules out. The null-text check only changes which branch runs. The number shown when a value does exist is the same as before.

Tests should feed `arrantValues` maps where each count or amount is missing, is Java null, or is an empty string, and expect "0" in the count text and "0.00" for the amount. A real value should still appear unchanged. A second test should build the fragment with type 1, recreate it through saved state, and check that it still shows the received section rather than the sent one.